In `OBB.isBoxInBox`, the separating-axis test copies the half-extents of this box and of `box2` into locals named `pboxMin` and `pboxMax`. Those names suggest the min and max corners of an axis-aligned box. They are really the two boxes' extent vectors, so anyone reading or debugging the overlap test is likely to misread the math. The two locals should be renamed to say that they are box A's and box B's extents. Behaviour must not change at all.

`isBoxInBox` copies `extents` and `box2.extents` into two local vectors. It then runs the separating-axis test: three face axes of A, three of B, and nine edge-cross-product axes. In each case it compares |t| against a + b. Here a projects A's extents and b projects B's extents through `AbsR`. The locals are called `pboxMin` and `pboxMax`, which reads as the min and max corners of a single box. In fact the first is always A's half-extents and the second always B's. That mismatch is the whole problem. The math itself looks like the standard OBB–OBB test, and I'm not touching it.

I'll rename them `extentsA` and `extentsB`. That matches the A/B convention the method already follows with `pAxes`/`pBxes` and `vSepA`, and it names what the vectors hold. I considered dropping the copies and reading `extents` and `box2.extents` directly. I'm keeping the `copy()` calls, though. The copies cost little, they rule out any chance of mutating shared state, and keeping them makes this a pure rename with nothing else to reason about.

The uses are all inside this method: the A-face loop, the B-face loop, and the nested i/k cross-axis loop. So every reference in those three places has to switch, and nothing outside the method should need to change, though a quick search for the old names wouldn't hurt. Since the behaviour is identical, the existing tests should pass unchanged. If there's no coverage yet, a useful test would pin down an overlapping pair, a pair separated along a face axis, and a pair separated only along an edge-cross axis. That would make any accidental swap of A and B in the rename show up.